Across the integration-object classes, field flags are set with bare numeric literals such as 7L for read-only (and elsewhere 128L for required). A reader can't tell what these calls do without looking up the numbers. Replace them with the named flag constants so intent is clear and typos can't slip in, with no change in behaviour.

In FldSelfReferencing, when the self-referencing value changes, the code walks the detail MboSet by index. For each detail Mbo that is still toBeAdded it clears flag 7L on "relation". In the other branch, for new rows whose parentobjid is 0, it nulls "relation" and sets 7L on it. So 7L is the read-only flag, and MboConstants.READONLY names exactly that, so using it is a pure readability change. Going through the MboConstants constant, not a local alias, keeps it consistent with files that already use MboConstants.NOACCESSCHECK. I need to add the psdi.mbo.MboConstants import here.

The same literal appears across the intobject, intsrv and invoke classes, along with 128L for REQUIRED, so I'm replacing those too. Comments that mention "flag 7L" should be reworded. I'm leaving the 11L setValue access modifiers alone; that's a separate cleanup. Existing tests should still pass, ideally including one that new detail rows with parentobjid 0 end up null and read-only on "relation".